The end-to-end card test for an outing check-in stops at typing a note. It never attaches a picture, although field staff normally add a photo of the visit. Nothing therefore guards the path from the attachment icon through the album picker and upload to the saved record. The record's "picture" field is never checked. The early-leave dialog test checks only the red time, not that the dialog says "你早退了". I want the outing test to attach one stored photo and confirm that the saved record names a single uploaded JPEG, and I want the early-leave wording confirmed too.

In the outing scenario, the test follows from the map screen into CommentActivity, types "拜访张江客户" into et_comment, and calls commit directly. It then checks the posted note, high_title and area. The comment row's attachment icon, iv_fujian, is never touched, so the album screen is never opened and no file is uploaded. The "picture" value in the outgoing record goes unchecked. In setup, AppDriver.allow grants location, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CHANGE_WIFI_STATE. Picking from the gallery probably needs READ_EXTERNAL_STORAGE, and the picker probably offers a camera entry that asks for CAMERA. I'll grant both alongside the rest so the flow isn't stopped by a permission prompt.

For there to be anything to pick, a picture has to exist on external storage first. I'll write a small solid-colour bitmap as a PNG into Environment.getExternalStorageDirectory(), which is where a camera would leave it. Then I'll tap iv_fujian on the first row of rvComment and follow to the album activity. I'll use performItemClick on its GridView at position 1 rather than 0, because the first tile is probably the camera shortcut and not a stored image. That needs a check against the album adapter. The confirm button is found by text starting with "完成", because its label probably carries a selection count after the word, so an exact text match would be brittle. After confirming, I'll let the looper settle so the upload finishes before commit runs.

The upload sends the http.agent system property as its User-Agent. On a device the runtime sets this property, but under the JVM test runner it is probably unset, which could break the request. I'll set a Dalvik-style value only when the property is null, so an existing value is left alone.

The assertion on the record is that "picture" matches "uploads/" followed by characters that are not commas, ending in .jpg or .jpeg. Excluding commas pins exactly one attachment, since multiple pictures are probably joined with commas. The JPEG ending checks that the picker or uploader re-encodes the source image rather than passing the PNG through as-is. I'm not tying the test to a particular filename, because the server or client probably generates it.

For the early-leave case at 23:59, I'll also assert that tvExState reads "你早退了", next to the existing tvRed check. The dialog layout is probably shared between late and early states, so a wrong label could slip by with the time still correct.

Small helpers keep the test readable. One writes the photo. One returns the first view of a class by reusing the existing collect walk. One finds a TextView by text prefix and fails with a clear message when nothing matches. The CardFragment comment now talks about the "type" extra rather than card_type, which matches the key that CardResultActivity reads. This test still needs no change for that.